The document model's accessors for text styles and for the document's footnote and endnote settings have changed. The notes converter still uses them the old way. Its assignments of footnote and endnote properties no longer fit the model, and its style calls on the "#" note markers are not written idiomatically. The converter must build against the current model and behave exactly as before. Note markers must still carry their note style and id. Footnote and endnote settings must keep their number format, start value (ODF value plus one, or 1 when absent), restart rule and position.

The filler creates a field start, a "#" text run and a field end for each footnote or endnote, on both the regular path and the model path. It styles the run by calling setStyle with a ZWEndFootNoteStyle built from the type and id. In the document-level step, it assigns zwDocument.footNoteProps and zwDocument.endNoteProps as Kotlin properties. Each value is a ZWNoteProps built in an apply block. That syntax only works while the model exposes a getter and a void setter with matching types. The document model's accessors probably no longer form that pair, so the property assignment no longer resolves. On the text side, style now reads as an ordinary property, so plain assignment is the natural form there.

I'll call setFootNoteProps and setEndNoteProps directly and pass the same apply-built ZWNoteProps as the argument. For the "#" runs I'll assign style instead of calling setStyle. I could instead add or restore a matching getter in the document model just to keep Kotlin's property syntax working. I'd rather not change the model for the sake of one caller, so I'll adapt this file. The apply blocks move inside the call parentheses unchanged, and they still run before the setter receives the object. The restart and position mapping and the "+ 1" start-value logic stay the same. Other callers of these document accessors probably need the same adjustment and still need a look.

Tests should check several things. With no styles config, the footnote and endnote stnum is 1, and a configured startValue gives startValue plus one. The footnote position maps "text" to "beneathText" and anything else to "pageBottom". On both the normal and model paths, the "#" run carries a ZWEndFootNoteStyle with the right type and id, between field markers that share that id.